The enterprise manager interface still types its asynchronous callback parameters as BusyActionCallback. The rest of the code base is moving to a single shared callback type. Because of this mismatch, IEnterpriseMgr's signatures no longer line up with the managers and API implementations it delegates to, and callers would need two different callback types for the same kind of operation. The affected methods are updateBriefCorpInfo, checkWeixinExpire, the callback overloads of getMaskedCorpName and getCorpName, and the three-argument getBriefCorpInfo. They should take the common callback type so that the interface, its implementation and its callers agree. Behaviour stays as it is today.

IEnterpriseMgr declares five methods that take a BusyActionCallback: updateBriefCorpInfo, checkWeixinExpire, the four-argument getMaskedCorpName, the two-argument getCorpName, and getBriefCorpInfo with a needUpdate flag. EnterpriseMgrApiImpl passes each of these straight through to EnterpriseSelectionManager or EnterpriseManager. The same callback is being switched to CommonCallback across the API surface, which includes IMail.isDifferntEmail and ILaunch.handleThirdShareSelect. So I'm changing the parameter type on the interface to CommonCallback and replacing the import. I'm not keeping the old type next to the new one, because two types for one role is exactly the inconsistency being removed.

I'm not adding overloads or adapters. Once the downstream managers accept CommonCallback, an overload taking BusyActionCallback would either become ambiguous when a caller passes null or would need a wrapping shim. A plain type swap keeps each interface method matched one-to-one with its implementation. The overloads without a callback, getMaskedCorpName(User, boolean, String), getCorpName(long) and getBriefCorpInfo(long), stay as they are. The comment on checkWeixinExpire about a final parameter modifier not being part of the signature still holds: the implementation declares its parameter as final CommonCallback cb, and the interface declares its Activity parameter final, which is fine.

EnterpriseMgrApiImpl has to change in the same step, or its @Override annotations will fail to compile. Every caller that builds an anonymous BusyActionCallback for these methods also needs to move over, and that still needs a look across the project. I also need to confirm that EnterpriseSelectionManager and EnterpriseManager accept CommonCallback with the same callback method, so nothing that used to be invoked is silently dropped. The compiler is the main guard here. A quick check that getBriefCorpInfo with needUpdate set still fires the callback after the update would pin down that behaviour is unchanged.